A `Sections` object that has no general section breaks things. Asking for the item at position 0 should give the first regular section, but today the lookup can fail. Saving such an object to a Parcel fails too. The subscribe message is also lost on a Parcel round trip. A sections list without a general entry should work fully and survive being saved and restored.

Today `getItemAt(0)` returns `general` unconditionally, so a `Sections` parsed from JSON with only a `sections` array gives null at position 0 instead of the first section. The later branches call `size()` on `sections` and `helpSections` without null checks, although the offset line already allows for `sections` being null. `writeToParcel` calls `general.writeToParcel`, which throws when `general` is null. The constructor's `Section.CREATOR.createFromParcel` would in any case always make a non-null `general`. I'll guard position 0 on `general != null` and add null checks before both `size()` calls. `getItemAtSafe` already copes with this case.

For parceling, `dest.writeParcelable` and `in.readParcelable` encode null, so an absent `general` reads back as null. That is better than writing a flag by hand. I also write `message.subscribe`, or null when `message` is missing. On read I always create a `Message` and fill its `subscribe`, so code that reads `message` after restoring probably won't meet a null. The tests check that `getItemAt` gives "1" then null on the no-general JSON, and that the same JSON, parsed again and written into the shared parcel, reads back with item 0's id equal to "1".